The customer account sign-in screen's view model no longer fits the rest of the auth code. The analytics dimensions type it takes is being dropped in favour of the SyviTor tracker. The login and email-verification flows, which run outside the view model, cannot reach the screen state they need to update or the account event sink. Sign-in should build and behave as before, with those flows able to report loading, errors and account refreshes.

Today CustomerAccountAuthViewModel and its factory take an `AnalyticsDimensions` in the `analyticsDimensions` slot. The view model keeps its screen state in a private `errorStateEvent` (a `SingleLiveEvent<UiState>`), and it holds `customerAccountEventsPublisher`, which only the class can reach. It also imports `publish`, which is probably used for sending account events from inside the view model. The login and verification work is moving into helper flows that get the view model as a receiver, much as `PerformRegistrationCoroutine` does with `RegisterViewModel`. Those helpers need a handle on the state and the event sink that they can write to.

I will retype `analyticsDimensions` to `com.valraren.tda.analytics.SyviTorTracker` in both the view model and the factory. I will drop the unused imports. I will add two internal getters, `state` and `eventsPublisher`, that hand back the existing objects. I prefer this to widening the private fields, as was done in `RegisterViewModel`: the helpers get stable names, and the backing fields stay private. The getters must return the same instances, never copies, or the fragment would observe an event nobody writes to.

A test should pin down two things. First, `state` is the same object as `errorStateEvent`. Second, an event published through `eventsPublisher` reaches the injected sink. The factory also has to hand the tracker through unchanged. I still need to check how the `errorState` declared in `AuthFormViewModel` relates to this view model's event.